Error codes in the call code are written as bare numbers such as 4005, 4013 and 491. A reader cannot tell what each one means, and the same code can drift between files. Failures reported to the app should carry named codes, with the values unchanged, so their meaning is clear and consistent.

In OutgoingCall, both establish paths check that the call state is INITIAL. If it is not, they build a MobileError with a bare 4005 and a message naming the current state, then call establishCallFailed, which also disposes the call. The number says nothing about what went wrong. The same 4005 shows up elsewhere for "operation not allowed in this state". I'll use Constants.ErrorCodes.NOT_ALLOWED_METHOD_FAILURE in both places. Its value has to stay exactly 4005, because apps may compare against the number.

The same pass covers CallService, IncomingCall, Call and OperationExecutor. There, 4011, 4013, 4006, 4008, 4015 and 491 become named constants too. OperationExecutor needs an import of Constants for this.

One literal in OperationExecutor stays a bare number: the 49 in the retry check next to REQUEST_PENDING. I'm not certain what it stands for, so I'm leaving it alone. I also see a bare 10 that becomes ERROR_LOCAL_OFFER_IN_PROGRESS; I still need to confirm that constant's value is 10. A test should check that establishing from a non-INITIAL state still reports code 4005 with the same message.